The message bottom sheet on the ad detail screen still relies on a handful of small, loosely named helper classes scattered across generic packages (a multi-purpose click listener, an animator end listener, keyboard and view-visibility utilities). This makes the dialog hard to read and ties it to code that the rest of the ad detail feature is moving away from. I want the dialog to use standard Android APIs and the app's own utilities instead, while the progress overlay, the keyboard behaviour and the send button all work exactly as they do now.

Right now the dialog imports four outside helpers. showMessageKeyboard goes through KeyboardUtils.showKeyboard. showProgress uses ViewVisibility.setEnabled and ViewVisibility.setVisibility to toggle the two input layouts and the progress views in one call each. The hide path's fade-out listener is an AnimatorEndListener subclass that only overrides onAnimationEnd. The send button gets a ClickListener(1, this), a listener that switches on an integer type to decide what to do. That last one is the hardest to follow: nothing at the call site says what type 1 means.

The neighbouring ad detail code is already being moved onto the project's own packages and onto direct calls. ActionClickListener's favorite case now just delegates to toggleFavorite, and FavoriteCallback moves to rx.Observer and ApiException. The dialog should follow the same direction so the feature no longer leans on these generic helpers.

For each helper I'll use the plainest replacement. Keyboard display goes to TeldetecHelper.showKeyboard in the app's util package. The visibility helpers cover only a few views, so I'll write out the setEnabled and setVisibility calls per view, keeping the same values (0 for visible, 8 for gone) and the same order. The show path still sets alpha to 0 before making the overlay visible. The hide path still forces alpha 0.847f and VISIBLE before fading. For the animator I'll use the framework's AnimatorListenerAdapter, which also provides empty defaults for the other callbacks. The existing onAnimationEnd body stays as it is, including re-reading the field in case unbind nulled it. I could keep a typed click listener class, but a lambda calling postSendMessage(this) says directly what the button does. I still need to check that postSendMessage matches what ClickListener did for type 1, probably posting the send event through the EventBus.

The subtle case is the ViewPropertyAnimator listener. The show path must keep calling setListener(null) before animating in, otherwise a stale hide listener could set the overlay to GONE after the fade-in. Replacing the listener class doesn't change that, but I'll make sure the call stays. Once the four imports are gone, I'll also check whether anything else still uses ClickListener, AnimatorEndListener, KeyboardUtils or ViewVisibility before touching those classes.

A test should pin down four things. First, showProgress(true) disables both input layouts and leaves the background, bar and message visible with the background animating towards 0.847f. Second, showProgress(false) re-enables the inputs, hides the bar and message at once, and hides the background only when the fade ends. Third, a click on the send button still triggers the same send action as before. Fourth, showMessageKeyboard still brings up the keyboard for the message field.